The unified-plan handler has fallen out of step with the SDP simulcast helpers it relies on. It also starts its track listener on a dispatcher whose name is unclear. The wanted outcome has three parts. Sending VP9 with SVC should still inject the extra simulcast SSRC lines into the offer. The send encodings should still be read back from the offer's SSRC groups. Incoming tracks should be captured as soon as the peer connection reports them, so that receive() finds the stream.

The onTrack collector is launched in a CoroutineScope built on Dispatchers.a(). The name is unclear and gives no sign of which threads run the collector or when it starts. The comment above it says each track event overwrites receivedStream, and that receive() reads whatever is stored once its answer is applied. The stream therefore has to be recorded with as little delay as possible. I'll use Dispatchers.Unconfined. The collector starts at once in the launching thread and then resumes on whichever thread emits the event, so it adds no hop. Default or IO would also work, but each adds a dispatch that could leave receivedStream behind when receive() reads it. One edge case still needs a look: receivedStream is then written from the emitting thread, so its visibility to receive() should be checked.

In send(), the VP9 SVC path calls SimulcastSsrcs.addLegacySimulcast, and both encoding branches call SimulcastSsrcs.getRtpEncodings. I'll switch these to addSimulcastStreams and getFidGroups, which are probably what the helper object now provides. That needs confirming in SimulcastSsrcs, including that the return type still fits sendingRtpParameters.encodings. The surrounding logic stays as it is. With no encodings, the offer's list is used and the first gets scaleResolutionDownBy 1.0. With one encoding, it replaces the first. When hackVp9Svc is set, only that one is kept.

Tests should pin down each of these. VP9 SVC with several spatial layers should produce one encoding. No encodings should give the offer's encodings with the first at scale 1.0. A single encoding should replace the first. Finally, a track event should leave the latest stream in receivedStream before receive() returns.